Page statistics have nothing to ask an activity beyond its name. Every page should report a type, which falls back to its name when it has no other, plus a map of extra attributes that is empty by default. Activities and fragments should report these the same way, so the statistics can tell pages apart.

Today BaseActivity exposes only getPageName, which returns the simple class name. Statistics code therefore has no way to ask an activity what kind of page it is, or what extra details belong with it. I'm adding two overridable methods. getPageType returns getPageName by default, so pages that don't care still report something meaningful. getPageExtra returns a fresh HashMap, so callers never get null and can't accidentally share one mutable map across pages. Both are marked @NonNull, which makes that guarantee explicit. BaseUiFragment gains a matching getPageExtra, so activities and fragments answer the same question the same way. The LoadingDialog2 import also moves from dialog to hybridcommon, which probably follows that class's relocation elsewhere.

Other things I still need to look at: subclasses that override getPageName, and whichever code collects these values. A test should check three things. First, getPageType equals getPageName when it isn't overridden. Second, getPageExtra returns a non-null, empty map. Third, two calls to getPageExtra return distinct instances.